The token usage tool's summary does not build against the current usage statistics type. It reads input, output and cost under names that the type does not have. It should again report each period's input and output tokens, request count and cost, in the same text format as before.

In TokenUsageTool, the local helper line() formats one period, such as "今天". It reads s.input, s.output and s.totalCost. UsageStats in com.jalraren.data.usage has requests, inputTokens, outputTokens, cachedTokens, cost, a per-model map, and a computed totalTokens, so those three reads no longer resolve. I could add alias properties to UsageStats instead. I'd rather not: the app info card already reads inputTokens and cost, the settings panels read cost, and one naming is easier to keep straight. So I point line() at inputTokens, outputTokens and cost and leave the wording untouched.

The file also needs flush from the same usage package. It is probably an extension called further down, and I still need to confirm that it resolves and has the expected receiver. totalTokens is input plus output only, so cached tokens stay out of the headline figure, as the current formatting implies.

A test should build a UsageStats with distinct input, output and cost values. It should then check that each one lands in its own slot, with input not swapped for output and the cost formatted through formatCost.